In the playlist edit tracks list, each row's title can appear in the wrong vertical position, so it does not sit on the upper row directly above the second line of text. The title should be vertically placed with that second line, so rows look consistent.

In the layout pass of PlaylistEditTracksItemView, I compute a `top` so the title occupies the upper row and the second line sits right below it. I then set the left, right and bottom of `titleDelegate.bounds`, but I never set its top. Bottom is computed as `top` plus the second line's measured height, yet top keeps whatever value the rect held before. It could be zero, stale from an earlier layout, or otherwise unrelated. So the title's rect has the right bottom but a wrong top, and the title is drawn out of place.

The fix is to assign `rect.top = top`, so the rect spans exactly one line height above where `secondLineText` is laid out at `top` plus its height. I prefer this to deriving top from bottom, because it mirrors how bottom is already computed. I should check that the title drawing code reads `bounds.top`, and ideally test that after layout the title rect's top equals the computed `top` and its bottom equals the second line's top.